In handleProviderListRequest, the lambda parameter that receives the store's insert result is named insertResource. That reads like a resource object, not a response. The name should say it is the insert response, so the success and error handling reads clearly for whoever maintains it next.

Right now handleProviderListRequest subscribes to ProviderResource.getInstance().insert(providers) and names the emitted value insertResource. It then calls getResult() and getError() on it, so it is plainly a store response. The error message even says "insertResponse error", which is the name the variable should have had. The name likely came from mixing up the resource class with what it emits. That makes the ERROR branch confusing, because a reader could think the error belongs to the resource itself.

The fix is a pure rename to insertResponse at every use inside the lambda: the getResult() call, the Logger.error call and the Throwable message. Behaviour does not change. The switch on transactionResult, the success reply with providers and the default branch stay as they are. No test change is needed beyond making sure it still compiles. The same kind of naming cleanup is being done for the connection-status lambda in the Bluetooth handler.